The static helpers the drawer menu calls on MainActivity have names like callOpenIntro, callShareApp and callSendEmail. The "call" prefix adds nothing, and the names read awkwardly wherever they are used. Rename them to say plainly what each one does. Menu behaviour must not change.

The drawer click listener switches on the item position and calls one static helper on MainActivity for each entry: intro, FAQs, settings, email, Play Store, share, other apps and privacy policy. Position 8 is the exception and calls the instance method openStayUpdated. The prefix repeats the fact that these are calls. SettingsActivity has the same problem in a different form: handleFirstAction and handleSecondAction say nothing about their job, which is showing the consent form again and opening the privacy policy URL. I'll drop the prefix and use verb-first names such as openIntro and shareApp. That matches openStayUpdated, and the switch in the listener then reads as a list of plain actions.

This is only a rename. Each method keeps its parameter list and body, and each case still maps to the same position. Every caller has to change along with it. That means this listener, SettingsSecondActionClickListener, and probably a first-action listener for changeConsent too, which I still need to check. A test should pin down that each drawer position still triggers the same behaviour as before. The build itself will catch any reference I miss.